The gateway error-page checks for the login flow and the change-PIN flow are spread across five near-identical tests. Each one only confirms that a gateway error page at one step shows its HTTP status ("Not Found") as a toast, yet each pays for its own full setup. I want them grouped into one test per flow, login and change PIN, so the suite is leaner and easier to read. Every step that is checked today (login, new-device OTP, OTP check, PIN checks, change-PIN OTP) must stay covered.

Today each step has its own test. aGatewayErrorPageForTheLoginIsShownAsItsStatus, the new-device OTP test and the OTP-check test each call TestSupport.serveErrorPages(), drive one step and expect a "Not Found" toast. The pin-check and change-PIN OTP tests do the same for the change-PIN screen. The setup is repeated each time, so I'll fold the three login tests into gatewayErrorPagesInTheLoginStepsAreShownAsTheirStatus and the two change-PIN tests into gatewayErrorPagesInChangePinAreShownAsTheirStatus.

The risk in chaining steps is state leaking between them. After serveErrorPages the server keeps answering with error pages, so the next step's setup (logging in with 01911000003, or filling change PIN again) would fail early. So between segments I call TestSupport.startServer() to go back to normal responses, and ShadowToast.reset() so the next expectToast can't match the previous "Not Found" toast. I still need to confirm that startServer really switches error mode off when the server is already running, and isn't just a no-op. The login steps use different accounts and a fresh login(...) each time, so the dialogs don't interfere with each other.

For change PIN, the first activity has already gone through confirm, OTP and the old-PIN error. Reusing c for the confirm-OTP case would start from the wrong state. So I build a fresh one with changePinFilled(), call it again, switch to error pages and click confirmBtn on it. Each segment should still check exactly one step and expect "Not Found" after a fresh toast reset.